The sound layer in Display2 uses misleading names. It talks of actors, speed and enabled, and Engine has to wrap each of these in a sound-named alias. Sound state should be reachable directly under sound names, so that tests and callers read plainly and the forwarding aliases can be dropped.

Display2 keeps its players in a Hashtable called actors. The volume lives in speed, and the on/off flag lives in enabled. The methods are updateActor, getActorIds, isEnabled, setEnabled and isMuted. Engine then re-exposes them as playSound, getPlayingSounds, isSoundOn and so on. The names suggest sprites or movement, not audio. scaleImage is misleading too: it calls ImageLoader.scale, but Engine presents it as createAlphaImage. I am renaming these members in Display2 itself: playSound, getPlayingSounds, isSoundOn, setSoundOn, isSoundEnabled, volume, soundOn and createAlphaImage. Once Engine inherits those names, its forwarding wrappers for them can go. I am not adding more aliases, because that keeps two names alive.

playSound keeps its behaviour. It still returns early when sound is off, creates one player per id lazily, and skips a player in state 400. Other callers of the old names, probably GameMain and the settings menu, still need a look. In this test, the checks after hideNotify now assert that getPlayingSounds() returns an empty array, both in play and in the in-game menu. They also check that the music id 1 is reported again after FIRE or showNotify.